When an error response body parses to nothing (for example a literal "null" or a whitespace-only body), the error handlers lose the fallback response they already built and end up with null. They should keep that earlier fallback so callers still get a usable failure response.

Right now, when the HTTP call fails, this collector reads the error body as a string and throws on an empty string. Otherwise it hands the body to Gson and assigns the result straight to `fallback`. Gson can return null without throwing, for example for a literal "null" document or an effectively empty one. The empty-string guard does not catch a whitespace-only body. When that happens, the catch block never runs, and whatever `fallback` held before is replaced with null. The log text ("on parse failure, failed to return failResponse using only meta") suggests that earlier value is probably a meta-only response the caller relies on.

The smallest fix is to treat a null parse like a failed parse and keep the prior value with `?: fallback`. I don't want to restructure the try/catch. The same assign-from-fromJson pattern repeats across many collectors, fetchers and emitters under different variable names, so each one gets the same elvis. A test should feed a body of "null" and check that the earlier fallback is returned, not null.